In AdvertiseListActivity, the pagination method takes a parameter called `page`, but its value goes to the server as the `last` query parameter, and 0 means the first load. The name suggests a page number and misleads readers. It should say what the value is.

Right now `loadAdvertises(int page)` uses its argument in two places. A value of 0 decides between `multiLayout.showLoading()` and showing the bottom `progressView`. The same value is then sent in the URL as `/advertises/list?last=`. Calling it `page` implies page numbers, but the request treats it as the `last` marker. The comment about 0 marking the first request reads oddly next to a "page" name. NewsActivity is being renamed the same way, to `last`, and a name matching the query key keeps the two screens consistent.

The rename is local to the parameter, so callers and behaviour stay the same. The zero check, the loading states and the URL string all stay identical. I still need to check what callers pass, probably an item id, to confirm `last` fits. No new test is needed beyond confirming that the first load still shows the full loading layout and later loads show only the footer spinner.